In the splash screen's response handling, the first element of the "data" array is stored in a variable called `jsonObject2`. It isn't a JSON object; it's just a value whose string form gets split on "****". The name misleads anyone reading the ad-id parsing. Please give it a name that says what it holds, with no change in behaviour.

Two places in FrcSplashScreen parse the server response the same way. Each builds a JSONObject, gets the "data" array and takes `jsonArray.get(0)`. Each then calls `toString()` on that element and splits it with the regex for a literal "****". The first place assigns the pieces into FrcAdsId.singleton fields such as googleAdMobAppId and googleAdMobInterstitialId. The second passes its `strings` into a block run on the UI thread that builds an AlertDialog. In both, the element is held in `jsonObject2`. That name implies a second parsed object, but `get(0)` returns an untyped value and only its string form is used. I'm renaming it to `entry` in both spots so they read the same.

This is a local rename inside each block, so nothing outside the class refers to it, and no other file needs to change. I'm leaving the rest alone. An empty array still throws from `get(0)`, as the existing comment says. The split limit of 0, the indexing and the threading all stay the same. There is no new logic to test. The useful check is that the existing parsing still fills the FrcAdsId fields from a sample "a****b****c****d****yes" entry.